In the Arena Admin menu, a click on the admin's own inventory can act like a click on the menu button in the same slot number, so an item in the admin's slot 10 can open Manage Arenas. Clicks on empty menu slots may also go through uncancelled, letting items be moved. Clicks outside the menu's buttons should do nothing and stay cancelled.

The test says the admin's inventory slot 10 sits at raw slot 46, so the Arena Admin menu is probably 45 slots. The click handler most likely dispatches on event.getSlot(), which gives 10 for both the Manage Arenas button and the admin's own slot 10. It probably also returns early on an empty current item before it cancels the event. A null or air check can't tell the two slot-10 clicks apart here, because the admin's slot holds a diamond. So I will cancel every click while the menu is open, then dispatch only when the raw slot lies inside the top inventory. ShopGUI already picks its close and info buttons by raw slot, so this fits. The other menus' handlers probably share the same logic and need a look.

The test puts a diamond in the admin's slot 10. It then fires left clicks at raw 0 (an empty menu slot) and raw 46. It checks that both events are cancelled and that the title is still "Arena Admin". After that, a real click on menu slot 10 must still open Manage Arenas.